In landscape the timeline panel sits fixed at the viewer's top start and covers score lines under it. On 故乡 it hides the first page's line at 0.55 of its first row, so that line cannot be tapped. Users want to drag the panel aside by its background while its buttons keep working. It must also stay on screen, however far it is dragged.

Today timelinePanel builds its node with the caller's modifier chained only to a rounded BackgroundElement in DialogColors.container. Nothing moves it, so it always covers the same part of the page. The params already carry two floats from ScoreEditorContent, rangeStart and rangeEnd, but those are going away from PlaybackViewModel. I will reuse those two slots as the panel's offsets, offsetX and offsetY, in dp. The caller will feed them from stored state. In the panel I put an OffsetElement after the caller's modifier and then a pointerInput keyed on params.onDragBy, using x60 kind 2. The background goes last, so it moves with the panel.

Kind 2 waits for a first down and lets it pass the touch slop. It then hands each move, converted to dp, to onDragBy. The panel's buttons take their own presses, so only the background drags. The clamping belongs to the caller, not the panel. The caller reports the viewport as the panel's room on resize and reports the panel's measured size, so the offsets probably get held within the room. That needs a look when rotating, because the room shrinks. A test should open 故乡 in landscape with the timeline shown and drag the title area 1000 px right and 500 px down. A tap at 704,460 should then select bar 1. A further drag of 3000 by 2000 px should leave 保存退出 and 线长 0.06 still on screen.